The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil. GalleryActivity and every other caller still refer to the old name, so they will no longer compile. All callers need to follow the rename, with no change to the toasts users see.

GalleryActivity imports com.dralano.ketang.util.ToastUtils and uses it in one place. That is the empty-selection branch of the callback c, which shows "没有选中任何图片" when imageIds is null or empty. With the helper class renamed to ToastUtil, this import no longer resolves. I am not adding a compatibility alias under the old name. That would leave two names for the same helper, and the point of the rename is one consistent name. So I update the import and the call site here and do the same in the other callers: the share menu, the contracts, the adapter and the activities.

The method name showAppShortToast and its arguments stay the same. The message text does not change, and neither does the behaviour around the calls. In the sites where finish() sits next to the toast, its position relative to the toast is also unchanged. The real check is a full build, plus a project-wide search afterwards to confirm that no reference to ToastUtils is left anywhere, including files I have not opened yet. No new test is needed beyond confirming that compilation succeeds.